The deposit deletable item still uses the shared vertical divider under its old name from compose.widgets. That divider is being renamed in the shared widgets module to the project's JC-prefixed naming, and this row has to follow so it keeps compiling and looks the same.

Inside DepositDeletableItemLambda, the row puts a Spacer sized Dimens.spacing on each side of a divider. Between the two spacers, ahead of the recycle-bin Image, it calls VerticalDivider from compose.widgets. The widget module is renaming that composable to JCVerticalDivider. The likely reason is to keep it from clashing with Material 3's own VerticalDivider and to match a project prefix. The fix is a rename at this call site: the import and the single no-argument call. Nothing else in the row changes.

I could alias the old name in the import, but that hides the rename and leaves two names in use, so I'm not doing that. The call passes no arguments, so default thickness and color carry over, as long as the renamed composable keeps the same defaults. I still need to confirm that. A quick build, or a preview or screenshot of the row, should show the divider sitting between the spacers exactly as before.